The back-button fields in several activities are named `mBackIv`, which suggests an ImageView, but they hold TextViews bound to `R.id.back`. This misleads readers. Rename them so the name matches the view type, consistently across all affected activities and their bindings.

In HotActivity, `mBackIv` is declared as a TextView, filled from `findViewById(R.id.back)`, and given a click listener that calls `finish()`. The "Iv" suffix clashes with the declared type and with the other fields here, such as `mTitleTv`, that use "Tv". HotSubjectActivity, MessageActivity and SubjectDetailActivity have the same mismatch. I will rename the field to `mBackTv` in every place it is used. Changing the view type in the layout would be the wrong fix, because the ViewBinding classes cast `R.id.back` to TextView.

This is a rename only, so behaviour stays the same. The ButterKnife-style `_ViewBinding` classes for HotSubjectActivity and SubjectDetailActivity assign `target.mBackIv` directly. Their assignments and unbind nulling have to change as well, or the code will not compile; their error-description strings should change too. I should also search the project for any remaining `mBackIv` references. A test only needs to confirm that the back view still finishes each activity.